The HTTP client setup in ConfigCallback uses helpers whose names say nothing: a logging call through an opaque utility, and a request interceptor built from an unrelated internal type with a bare numeric argument. Nobody can tell what headers requests carry. The wiring should be readable and should clearly send the user's token on each request.

When ConfigCallback configures the OkHttpClient builder, it adds a 128 MiB cache, logs a debug line through `com.blankj.utilcode.util.e.e(3, ...)`, turns off debug, adds `LogRecordInterceptor`, sets a persistent cookie jar and a `ResponseConverter`. The request interceptor comes from `kotlin.reflect.jvm.internal.impl.load.java.lazy.types.e(16)`. That is an unclear construct, and nothing about it shows what it does to requests. I want the intent stated in the code itself. So I'm giving it a named interceptor in the `convert` package, beside `ResponseConverter`. It sets a "token" header from the "user_token" entry in `KeyValueStore.defaultStore`, or an empty string when that entry is missing.

The log call becomes `LogUtils.log(3, ...)` with the same level. I'm doing the same rename of `e`/`t_2` to `LogUtils`/`ToastUtils` in the other call sites in the same pass. A test should check that the header is present and empty when signed out, that it carries the stored value when signed in, and that it reads the store on every request rather than once.